The floating window manager's public entry point is called `show2`. The name is unclear, and there seems to be no other show method for it to be a second version of. Callers should have a plain method name for showing the floating window on an Activity, with behaviour unchanged.

In `MuMuFloatingManager`, `show2(Activity)` is the UI-thread entry point. It registers lifecycle callbacks through `register` the first time, while `application` is still null. It is also called again from inside the manager: when a recreated Activity is not finishing, the floating window is restored on it. Nothing in the name says what sets it apart, so I am renaming it to `show`. I am not adding a second method or keeping `show2` as a delegate, because that would leave two names for one action. The body stays as it is. The behaviour to keep is that `register` is only called while `application` is null, because each call adds another set of callbacks.

Every reference has to be updated. That means the internal restore call, the comment in `register` that names the method, and the login-success path in `MuMuSdkImpl` that calls it on the singleton before `fetchUserCenter`. I still need to search the project for any other callers, including reflection or consumer-facing docs. A test should check that calling `show` twice registers the lifecycle callbacks only once, and that the restore path still skips Activities that are finishing.